The photo album dialog's constructor passes raw integer resource IDs for its style, layout, title string and back button drawable. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. They should refer to named resources so the dialog stays correct and readable.

Right now the `PhotoAlbumDialog` constructor calls `onCreate`, `addCenterView`, `setTitleString` and `setTopLeftView` with hard-coded integers like 2131492874 and 2130903147. These are resource IDs frozen at one build. If the R class is regenerated with different numbering, the dialog gets the wrong style, layout, title or icon, or crashes on a missing resource. Nothing flags it at compile time.

I'll replace each literal with its symbolic R reference: `R.style.dialog_album`, `R.layout.photo_album_view`, `R.string.photo_album_title` and `R.drawable.btn_left`. Keeping numeric constants in a local table would just move the fragility elsewhere. Those named resources probably need to exist in the resource files, and the file needs the right R import, so I still have to check both. Other dialogs and activities likely share this pattern and may change alongside. A simple test is that the dialog inflates and shows the expected title and left button.